In the shepherd's planning step, the local that holds the nearest sheep ready for shearing is named `wool`. That reads as if it held an item, not a sheep, which makes the shear-or-fetch-shears branch hard to follow. It should be renamed so its meaning is plain, and behaviour must stay exactly as it is.

In the planning step, after `planPickup`, the goal looks up the nearest tended sheep for which `Sheep::readyForShearing` holds, but only when `carryRoom()` is above zero. It stores the result in a local called `wool`. If there is no carry room and a delivery is pending, it plans a delivery. Otherwise, if a sheep was found, it assigns it to `sheep` with `Action.SHEAR` when the worker has shears. If not, it tries `planShears`, and failing that it sets the problem to `MISSING_SHEARS`. The name `wool` suggests a product or item stack, which is confusing right next to the `sheep` field.

I am renaming the local to `shearable`, which says what it is: a candidate sheep for shearing. This is a purely local rename. The nullity checks, the carry-room guard and the order of branches all stay as they are, so there is nothing else to change in this method. No new test is needed. Existing tests that choose between shearing, fetching shears and missing shears should pass without change.